The test server helper only keeps what the plug-in prints to standard out. Anything written to standard error, which is probably where the plug-in's logger messages (such as the update check's notices) end up, still reaches the terminal but never appears in the captured console, so tests cannot check it. Tests also have no way to get a clean data folder with a chosen config.yml without starting the server at the same time.

Right now the static block in Server swaps System.out for a PrintStream that writes each byte both to the old stream and to the shared console buffer. System.err is left alone. Output that goes to standard error, probably including the plug-in's logger lines, is therefore never recorded. The update-check tests that compare Server.console() before and after start and look for "[SurvivalGames] Found a new version" need that text in the buffer. I want one small factory that wraps any PrintStream the same way, and I will use it for both out and err, so both streams feed the same buffer. Autoflush and UTF-8 stay as they are. Because the streams are swapped in the static initializer, anything that grabs System.err before Server is loaded would miss the tee. That is probably fine, since tests reach Server before they start the plug-in, but it still needs a look.

Second, start() currently does two jobs: it wipes the plugins folder, writes config.yml from the given path/value pairs, and then calls Bukkit.start(). I am moving the wipe-and-write part into its own public prepare(changes) and having start call prepare first. That way a test can set up the folder, inspect or change it, and start the plug-in through another route. The existing behaviour of start stays the same. Tests should show that stderr text shows up in console(), and that prepare alone leaves the server not running.